The preview screen's code is cluttered with defensive checks that hide how it actually works. Almost every use of the player, the progress dialog's window and the description text is wrapped in a null check. The hashtag step also reads the description from either the upload sheet's field or the view model, depending on whether the sheet exists. This makes the screen's lifecycle hard to follow. I want the code to state its assumptions directly and drop redundant settings. Hashtags should come from one source of description text. Behaviour on the normal preview-and-post path must stay the same.

Today `togglePlayback`, `onPause`, `onResume` and `onDestroy` all check `player` for null before using it, and `onDestroy` also sets it back to null after release. The progress dialog checks `getWindow()` for null before setting a transparent background. It also calls `setCanceledOnTouchOutside(false)` right after `setCancelable(false)`. The `hashTagEvent` observer picks the text from `sheetBinding.descriptionEdit` when the sheet binding exists and from `viewModel.description` otherwise. `hashTagsOf` quietly returns an empty string for null input. None of these branches reflects a case the screen is meant to handle. They just blur which state is expected.

My plan is to make the code say what it assumes. The player is probably created during setup, before any resume, pause or click can reach it. I still need to confirm that against the setup code, because with the guards gone a null player would now throw. Nulling the field after release only matters if something touches the player after destroy, so I drop it with the guard. A `Dialog` builds its window when it is constructed, so the window check looks dead. Since the dialog is not cancelable, touches outside it should not dismiss it anyway, so the extra `setCanceledOnTouchOutside(false)` goes. For hashtags, I read `viewModel.description` alone rather than keeping two sources. That only holds if the description is already synced from the sheet's text field when the post button fires `hashTagEvent`. That sync is probably done through binding, but I need to check it. Otherwise the tags would be stale.

With `hashTagsOf` no longer accepting null, `viewModel.description` must never be null when the event fires. Its initial value needs a look, as does any other caller of the helper. In the same spirit I am simplifying `UserVideosFragment`. It sets `viewModel.userId` and `ownProfile` directly, assumes `r()` is present and a `BaseActivity`, and builds its share link through the `ShareFragment` helpers. The tests also get tidier text collection through `TestSupport.texts`. The sound-pick checks move into the preview flow test.

A test should pin down the full path. It picks a sound, records, opens the preview, and posts with a description such as "Lake walk at dusk #evening". Then it checks that the post shows up after reopening the main screen. Unit checks on `hashTagsOf` should cover multiple tags joined by commas, letters and digits with underscores, and text without any '#' returning an empty string.